Error logging is split across several logger objects, `o.ErrorLogger`, `common.ErrorLogger` and `core.ErrorLogger`, each with differently named methods (`log`, `logError`, `logException`). Caught exceptions should all go through one common error reporter, so failures are reported the same way everywhere and the old loggers can be retired.

In `ShareHelper`, three catch blocks call `o.ErrorLogger.log(e)`. One catches the HTTP fetch of the shared item's input stream, one wraps the surrounding block, and one covers creating the cache file and turning it into a Uri. Each then returns or yields null. Other callers use `common.ErrorLogger.logError`, `core.ErrorLogger.log` or `ErrorLogger.logException`. The error handling is the same everywhere, but it sits behind several logger objects with different method names, so there is no single reporting path. I'll point each call at `common.ErrorReporter.report` and change the import to match.

Control flow stays exactly as it is. Every catch still returns or yields null after reporting, and nothing is rethrown. Renaming methods on each old logger would keep the split alive, so I'd rather move callers to one entry point. The other call sites across the app change the same way. That includes the Java classes and `UnknownNotification`, which reports a string rather than a throwable, so `report` probably needs a string overload too. I still need to check that no other file references the old loggers. A test should check that when the fetch or the file creation throws, the error is reported once and the method returns null.